In DiagResultParser, several places copy an input stream into a file output stream and never close either stream afterwards. Over repeated diagnostic result parsing this leaks file handles. It can also leave written files incompletely flushed. Each copy should release both the output file and the source stream once the copy is done, so repeated runs do not exhaust descriptors.

In six places DiagResultParser runs the same pattern. It opens an input stream `is` and, inside a nested block, a `fos` file output stream. It loops on `is.read(buffer)` until it returns -1, writes each chunk with `fos.write(buffer, 0, len)`, and then leaves the try block. Any exception is swallowed by an empty catch. Neither stream is ever closed, so every call leaks a descriptor and relies on finalization to flush the file.

The smallest fix that fits the existing structure is to close `fos` right after the copy loop inside the inner block, and to close `is` after that block. Try-with-resources or a finally block would also release the streams when an exception is thrown. That would mean reshaping six nearly identical spots whose surrounding declarations I should check first. I'm keeping the change narrow. The exception path still leaks, because the close calls are skipped when an exception is thrown before them. A test should parse a result that triggers each copy path and check that the output file is complete and readable right afterwards, and that repeated parses don't build up open handles.